The replace-include action no longer builds against the SDK's current APIs. It imports a scene-data helper from a stale package, calls logger methods with outdated argument names, and uses old ways to compare scene targets and validate template ids. The sibling scene-replacement actions are being moved to the same APIs. This action needs to compile again and behave exactly as before: empty or matching includes, dropped TTL refreshes, and no-ops for invalid ids.

Today JGOADReplaceInclude imports toSceneData from a `util` package. Its sibling JGOADReplaceParentScene imported it from `extensions`. Both should now share one helper, toSceneData in com.calreren.sdk.actiondata, which builds a SceneData with no initial values and an optional transition. That matches how this file calls it, with templateId, contentId and transition. The file also calls JGOSceneTemplate.isValid, but JGOADLogout already uses isValidId. It compares targets through the static SceneTarget.equalsTarget, while JGOADReplaceRootScene moves to the member form isSameTarget. Finally, it passes `err =` to logger.warn and logger.report. Those names probably need to become `throwable` and `error`, though I still need to confirm that against the JGOLogger signatures. Renaming the calls is cleaner than keeping local shims or aliases, because every action should read the same way.

The change has to keep behavior identical. The TTL guard still needs the `curScene != null` check ahead of the member call. That keeps an empty include from blocking a refresh, and it avoids calling a method on null. A null or invalid scene id must still return null so that perform does nothing, and a non-include box must still be reported as a CONTENT error. Tests should cover four cases: a TTL refresh is ignored when the include shows another scene, and proceeds when the scene matches or the include is empty; an invalid template id does nothing; and the content id falls back to the box's current scene when no destination content id is given.